On the car detail screen the clickable views still use camelCase ids (ibtnBack, ibtnLoginBack, ibtnZhishang, ibtnHeart, btnZhihuan, btnMaiche), while the rest of the project names ids in snake_case. The ids should follow that convention, and back, login-back, scroll-to-top, favourite, trade-in and buy must keep working exactly as before.

CarInfoActivity's onClick switches on v.getId() against R.id constants. Each case holds real behaviour: both back buttons call back(), the "zhishang" button scrolls svCarinfo to the top, the heart toggles the favourite or sends a logged-out user to login, and trade-in and buy are guarded by firstMoney and deadline being non-zero. Those R.id constants come from the layout. Once the layout ids become ibtn_back, ibtn_login_back, ibtn_zhishang, ibtn_heart, btn_zhihuan and btn_maiche, the old names no longer exist, so every case label has to switch to the new name. I rename only the labels and leave the bodies untouched, so no behaviour changes.

The rest of the class still needs a look, probably the findViewById calls and setOnClickListener registrations, along with any other code that refers to these ids by their old names. A case label that points at a missing constant will not compile, but a view whose listener is never attached fails silently: the tap simply does nothing. The order test helpers click the buy button on this screen and expect the city confirmation dialog, so whatever id they use has to match the layout. A test should tap each renamed button and confirm it still triggers its action, for example that the buy button shows the dialog once a finance plan is checked.